Choosing to cast an episode from the media list does nothing beyond showing an error when no device is connected. Even with a connected cast session, the chosen link never reaches the receiver. Users should be able to send the selected stream to their cast device, with its title, genre and poster, and pick whether it plays now or joins the queue. Casting is otherwise unusable from this screen.

Today castItem in the MediaFragment presenter only checks whether the CastSession is null and shows MessageHelper.showError in that case. Otherwise it falls through and sends nothing, so a connected session gets no media. There is also no return after the error. A session that exists but is not connected is treated as usable, though it can't take media anyway. I'll make the guard session == null || !session.isConnected(), show the error, and return early.

For the connected case I'll build a MediaInfo from the url, the media's title, fragment.genreName as subtitle, and the poster path. Then I'll show a queue popup anchored on the item's root view, so the user picks play now, play next or add to queue, with play next left out when the queue is detached or empty. Loading straight onto the remote client would replace whatever is already queued. The episode list adapter is getting the same treatment, so I'll share the building and popup helpers rather than duplicate them. The click handling goes through a queue menu listener built with the remote media client. Tests should pin down three things: no popup and an error for a null or disconnected session, the metadata fields carried through, and a null poster path being tolerated.